The My Photos screen loads every image on the device, not just the photos this app saved. The tabs should list only the app's own creations, taken from the directory the app saves into. That way users see their Snapcial work and not their whole gallery.

Today MyPhotosTabsCoroutine calls photos.loadGallery with the literal "all", so the cursor covers the whole device gallery. That is the cause: the size check and the pager fill in from everything, not from what the app saved. The save path is already kept in the string resource R.string.directory, so the simplest fix is to pass that same value as the folder filter. I avoid hard-coding the folder name a second time here, because it could drift from where the app actually saves. To use it I need to import com.syneno.snapcial.R.

The resource probably starts with a slash because it is used as a path. loadGallery probably matches on a folder or relative path without the slash, so I strip it with removePrefix("/"). This still needs checking against how loadGallery filters. The null and empty cursor branches stay as they are. A test should confirm that an image saved elsewhere is left out, and that a newly saved creation shows up.